The OLE conversion dialog identifies the workbook it is converting by a separate book id. The rest of the application, including the formula parser cache, scenario handling and name merging, is moving to the owning document's title as the book's identity. If this dialog keeps its own key, it can register a converted sheet, tag an embedded sheet component, and release the temporary book under an identifier that no longer matches anywhere else. Conversion should use the same book identity throughout, so registration, activation and release of the temporary book stay consistent.

In `OleConvertDialog`, `sheetView.getBookId()` supplies the book identity in every conversion branch. It is passed to the object manager's `registerSheet` when the target is not docsType 1 or 2, to `sheetComponent.setBookId` when an embedded sheet component takes the data, and to the book manager's `releaseBook` after the sheets have been copied. The same lookups appear in the chart-object branch (oleObjectType 3) and in the general branch. The parallel work elsewhere keys book identity by `getDocument().getTitle()`: the `FormulaParser2` range cache key, `ScenarioModel` creation in `SaveSchemeDialog`, and `ScenarioIndexer.findMaxIndex` in `NameManager`. If only part of the code moves, a sheet registered here under the old id may not be found by code that looks it up by title. `releaseBook` also has to use whatever key the book manager now expects, or the temporary book is never freed.

I'll replace every `getBookId()` call in the dialog with `getDocument().getTitle()`. Pulling the value into a local variable once would work too, but writing it inline matches the other call sites and keeps each branch easy to read. The release still happens only after `copySheets` and the registrations have run, and before `dataSource.close()`, so the order does not change. I need to confirm that `getDocument()` is never null for a view opened from the conversion data source. I should also check whether two open documents can share a title, since that would make them collide in the object and book managers.

Any remaining callers of `getBookId()` in files I haven't touched should probably move to the title as well, so that no mixed keys remain. A test should convert an embedded workbook in each path: a chart sheet with oleObjectType 3, a normal sheet, and a sheet component target. It should assert that the registered sheet and the component's book id both equal the document title, and that the temporary book is really released afterwards.